This dialog still calls getter-style accessors on `BaseOrderTimeView` (`getOrderType()`) and on `AddressDataRepository` (`getCachedAddresses()`). Those classes now expose the values as Kotlin properties, so the dialog no longer lines up with them and may not compile. Update the order-now click flow and the current-address lookup to read the values the idiomatic way. The dialog must behave exactly as it does today.

Right now the order-now button reads the order type through `binding.orderTimeView.getOrderType()` in two places. The first picks the label, "预约单" versus "立即配送". The second decides whether a pre-order that already has a selected time goes back through `showTimePicker(true)` and collapses the bottom sheet. `findCurrentAddressId()` calls `AddressDataRepository.getCachedAddresses()`, null-safely finds the entry matching `AddressManagement.selectedAddressLiveData.value`, and falls back to "". The view and repository are probably being turned into Kotlin-style property owners in the same change. That would make the `get…()` calls stale: they may not compile, or they may only resolve through Java getter synthesis. Either way they read oddly in Kotlin.

I'll switch these call sites to property access, `orderType` and `cachedAddresses`. The conditions, the comparison against `OrderType.PRE_ORDER`, and the `?.firstOrNull … ?: ""` chain stay as they are. That way a null cache or a missing match still yields "", and a pre-order without a time still takes the direct-order branch. I still need to find other callers of these getters elsewhere and update them. A test should check that the label and the verify-mode branch follow the order type, and that an empty or null cache gives an empty address ID.